The test helper that reports which drawable an image view shows returns the resource id the drawable was created from. When a layout points at an alias such as iv_story_coll_on, that id is the alias and not the drawable it names. Assertions on icons like the collect button can then fail, or need to know about the alias. The helper should report the underlying drawable so tests can compare against the real resource.

Today TestViews.image takes the ImageView's drawable, asks its Robolectric shadow for getCreatedFromResId, and returns that. For a drawable alias, that id is the alias resource itself. A test that expects the drawable the alias points to would not match. The new StoryPlayActivity tests compare the play/stop icons against R.drawable ids and probably check the collect icon the same way. That is where this starts to hurt.

I'll add a static drawable(int res) helper. It calls getResources().getValue on the application with resolveRefs set to true and returns TypedValue.resourceId. image will pass its raw id through this helper. Tests can then also call drawable(R.drawable.iv_story_coll_on) to get the expected id, so both sides are normalised the same way and no test has to spell out the alias target. For a plain drawable, getValue should return the id unchanged, so the existing uses stay valid. A test should pin down that the icon set through the alias compares equal to drawable of the alias.